The invoice module's activities, including the policy information change screen, look up their layouts, view IDs and title-bar strings through a module-specific InvoiceResources holder. They should use the module's own generated Android resource class instead. This keeps resource lookups standard and consistent across the module's activities, and lets the module stop depending on the separate holder. Every screen must keep its current layout, fragment container, titles, back and search icons, and click behavior.

PersonOrderChangeActivity returns InvoiceResources.Layout2.activity_group_invoice as its layout. It adds PersonOrderChangeFragment into InvoiceResources.Id.fragmentContainer. Its title bar uses InvoiceResources.InvoiceStringRes for the centre title (preservation_info_change), the left back icon and the right search icon, with the divider left visible. I'll switch each of these to the matching entry in com.sollevia.invoice.R and drop the InvoiceResources import. The names line up one to one: Layout2 becomes R.layout, Id becomes R.id, and InvoiceStringRes becomes R.string. The layout, fragment and click handlers stay exactly the same.

I'm not wrapping or extending the holder. Pointing straight at R is the conventional route and removes a layer of indirection. The same edit has to go into the sibling activities that share activity_group_invoice or similar layouts: PersonInvoice, PolicyExpireMain, RenewalPolicy, PersonalApplyInvoice and PolicyReorganize. That includes the line_bottom lookup and the item_policy_reorganize layout passed into a fragment. I still need to check that every referenced name exists under R in this module, and whether anything else still imports InvoiceResources before removing it. A test, or at least a smoke launch, should confirm the screen inflates, the fragment lands in fragmentContainer, and the title shows the change-info text with both icons working.